QuadaLiaAdapter receives untyped items and holders from its base adapter and has to cast them by hand. Any wrong item type only fails at runtime. The adapter should get a typed item and a typed TrashViewHolder, the same way the other list adapters now do, so mismatches are caught at compile time.

Right now QuadaLiaAdapter extends BaseItemAdapter with only the item type. It overrides onBind, which takes an Any item and a plain RecyclerView.ViewHolder, casts them to TrashViewItem and TrashViewHolder, and forwards them to its own bindItem. onCreateHolder returns a generic RecyclerView.ViewHolder. The comment on onBind admits the casts would throw if another item type ever reached the adapter. The shared BaseItemAdapter in delegates now takes a second type parameter for the holder and exposes createViewHolder and bindViewHolder. ListItemAdapter and TileAdapter already use that shape, so this adapter should match them.

I'm declaring BaseItemAdapter<TrashViewItem, QuadaLiaAdapter.TrashViewHolder>. onCreateHolder becomes createViewHolder returning TrashViewHolder, and bindItem becomes the bindViewHolder override. The onBind shim and its casts go away. The inflation code and the binding body stay as they are. The alternative is keeping the casts inside a local wrapper, but that leaves the runtime failure in place and makes this adapter differ from the others. I still need to check the import points at delegates.BaseItemAdapter and that TrashViewHolder is visible enough to be used as a supertype argument. A test should bind a TrashViewItem and confirm the button click calls onButtonClick.